The user statistics screen calls library members by short, meaningless names: E() where the request parameters are supplied, d() on the request queue, Q().x and Q().r on the action bar, and a0 and N on the snackbar. These names don't match the public APIs of Volley, AppCompat or the Material Snackbar, so the screen is hard to read and likely won't build or behave correctly against the real libraries. The screen should use the libraries' documented method names, consistent with the other activities being brought in line, without changing what it does.

Today the screen builds two POST requests, one for the user record and one for the statistics. Each is an anonymous subclass that overrides a method named E() to return the parameter map: the access key plus either getUserByIdAction or getUsersStatisticsAction set to "1". Before queuing, each clears something reached through getRequestQueue().d(). In onCreate it sets the toolbar title and up button through Q().x and Q().r. The no-internet snackbar is coloured and displayed through a0 and N. It is unclear what these short names resolve to. Against the real Volley, an override named E() is probably never called, so the parameters would never be sent. That alone justifies the change, beyond readability.

I'll map each call onto its public counterpart. E() becomes getParams(), d() becomes getCache(), Q() becomes getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled(true), and the snackbar calls become setActionTextColor(Color.RED) and show(). These are the same names the related activities (BookmarkList, ProfileActivity, CompleteActivity) are moving to. Keeping to exactly those names keeps the code consistent across the project, so I won't invent wrappers of my own. The parameter keys and values stay as they are, and so do the cache clearing and the order of queuing.

Imports and the superclass here already use AppCompatActivity, but other uses of short names in this file still need a look. A test should confirm that both requests post the expected keys, that the toolbar shows the statistics title with the up arrow, and that the snackbar appears with a red action.